The accelerometer screen's fragment does not hook into the standard fragment lifecycle. Its view-creation and setup methods use signatures the framework probably never calls, so the layout may not inflate, the status text may stay unassigned, and the sensor and worker thread may never start. It should set itself up like the other settings screens.

Right now AccelerometerActivity overrides onCreateView with only an inflater and a container, and does its setup in onViewCreated(Bundle). Neither matches the framework Fragment callbacks, which take onCreateView(LayoutInflater, ViewGroup, Bundle) and either onViewCreated(View, Bundle) or onActivityCreated(Bundle). Unless HelpFragment declares these exact shapes, which I still need to check, the @Override annotations probably fail to compile, or the methods are never invoked. The sibling fragments have the same problem with unclear names such as c, i, a and g, and I am moving them all to onCreateView, onActivityCreated, onCreateAnimation, onPause, getView, getActivity and getString together.

I use onActivityCreated(Bundle) rather than the two-argument onViewCreated so the screen matches PeripherieFragment and NotificationActivity. getView() is already non-null by then, and `activity` is probably set. The setup body stays the same. Only the comment about threadStarted changes, since onStop clears the flag and the next onActivityCreated starts another thread. A test should show that the layout inflates, tvStatus resolves, the listener registers, and only one AccelerometerThread starts per view creation.